Editing the profile fails to build, or behaves inconsistently, because both error handlers in EditProfileUseCase read a `userMessage` value that the error object probably no longer provides. Error results should still carry a readable message, taken consistently from the error itself.

Right now, in two places in EditProfileUseCase, the `error` callback builds `Result.ErrorMessage` from `it.userMessage ?: it.toString()`. The first is in the flow that branches on the response. The second is in the flow that invokes `Result.Success()`. The elvis suggests `userMessage` was once a nullable field on the error type. My working assumption is that this type no longer exposes it, since nothing else needs to change alongside this. That would explain why the references stop the file from compiling. I still need to check the error class to confirm this, and to see whether its `toString()` already includes the user-facing text.

The smallest fix is to pass `it.toString()` directly in both handlers. The fallback is already in the expression, so this keeps each callback's shape and leaves `failure` mapping to `Result.Failed()` exactly as before. I could add a new accessor for a user-facing message instead, but that means changing another type. I'd rather keep this change local and make both handlers behave the same way. A test should check that an error response gives `Result.ErrorMessage` whose text equals the error's string form, in both flows.